Two tests, CallbacksTest and ChatTest, each repeat the same long Robolectric incantation that registers a notification sound for the default notification URI, so the app's system-message notification can play it. Each copy is noisy and could drift from the other. The setup should read as one plain step, defined once.

Today, before a system message arrives, aSystemMessageShowsANotificationThatOpensTheJobItNames calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the application and Settings.System.DEFAULT_NOTIFICATION_URI, plus an empty MediaInfo. The only explanation is a comment. ChatTest does the same thing inline, differing only in that it fully qualifies RuntimeEnvironment. Without this registration the media player would probably fail when the notification tries to play the sound, which is why both tests need it.

I'll move that body into one protected static helper on the shared AppTest base class and name it for the fact it sets up: the phone has a notification sound. The name replaces the comment. Both tests then call it at the same point as before. I'm not adding a JUnit rule or a per-test setup step, because only these two tests need the sound. The helper has to be static and visible to subclasses. Behaviour must not change, so the existing tests going green again is the check that matters.